On the travel type screen, tapping the button to start a ride can fail when the vendor list is empty. That happens when no vendor for the user's district is stored locally. The vendor list can also be wiped when it shouldn't be. The stored vendors are deleted as soon as a refresh is requested, so a failed or non-"ok" reply leaves the user with no vendors to choose from. The wanted outcome is that stored vendors survive a bad refresh. If there is still no vendor to pick, the user should get a clear message rather than a failure.

When the user taps to proceed, the handler checks that GPS is enabled and that checkLocationPermission12() passes. It then calls vendor.getSelectedItem().toString(). The existing comment already notes that getSelectedItem() is null when the list is empty, so the call fails. The list comes from the local Vendor table, filtered to the user's district. getVendor deletes that whole table before the request goes out and refills it only when the status is "ok". Any network error or other status therefore leaves the table empty. That explains how the empty-spinner case arises so easily.

I am fixing both ends. In getVendor, I move DeleteDataFromTable("Vendor") inside the "ok" branch. That way the old rows are replaced only when fresh ones arrive, and a failed fetch keeps what we had. MainActivity has its own getVendor with the same delete-first pattern, so it gets the same move. An empty list can still happen, for example on first install with a failed fetch, or when no vendor matches the district. So in the click handler I check for a null selected item before the permission check and show a "No vendor in your district" toast. I do not pre-select a dummy entry. A placeholder vendor string would get stored as the ride's vendor.

While in the spinner loader, I noticed that cursor.close() and dataLayer.close() sit inside the branch that only runs when the cursor has rows. On an empty result they are never closed, so both move after the if block. Tests should pin down three things. A failed or non-"ok" vendor response leaves existing Vendor rows intact. An "ok" response replaces them. With no vendors for the district, tapping shows the toast and does not start MakeAttendence.